The cargo home screen still reads the driver's identity and service type through the old preferences accessors, while the other home screens now use the consolidated ones. The cargo screen should take the driver id from the same source as the food home, service selection and navigation screens. That covers the offline request, the online-status request and the trip-type request. It should also choose the rental or other service-home endpoint from the currently selected service type. Otherwise the cargo flow can send a different or empty driver id than the rest of the app, and it can open the wrong service home.

Right now the cargo home activity reads preferences.getDriverId() in three places. It uses it as the path segment in sendRequestWithPath when going offline with online_status "OFF". It uses it as driver_id, together with last_updated_at in whole seconds, for the online-status call. And it uses it as driver_id for the trip-type call. loadServiceHome switches on preferences.getServiceType(), where case 2 maps to "driver/rental_home". The sibling screens (food home, select services, home navigation) have moved to getDriverFirebaseId(), and home navigation has moved off getUserId() as well. So cargo is the odd one out. If the two accessors return different values, cargo requests would name a different driver than every other screen does.

I'll switch each getDriverId() call to getDriverFirebaseId() and the switch to getSelectedServiceType(). I won't introduce a local helper or keep the old accessor as a fallback, because the other screens call the new accessor inline and the goal is one source of truth. The TextUtils.isEmpty guards stay as they are. An empty id still means no request goes out, which is the same behaviour the sibling screens keep. The switch cases themselves don't change, only where the value comes from. I still need to check that getSelectedServiceType() returns the same kind of value, so that case 2 still means rental.

Other callers of the old preferences methods in files I'm not touching probably need the same migration. I should search the project before deciding whether to drop the old methods. A test should store a firebase driver id and a selected service type of 2. It should then check three things: the offline request puts that id in the path, the online-status and trip-type bodies carry it as driver_id, and loadServiceHome picks "driver/rental_home". It should also confirm that no request is sent when the id is empty.